The contrib loader classes (ContribActivityLoader and its siblings) use meaningless parameter names like paramString1, paramDeviceInfo and paramContribRepository. You cannot tell from a constructor signature which string is the user id, the page token, or a time bound. This makes it easy to pass arguments in the wrong order. Parameters should have names that say what they hold, with behavior left exactly as it is.

ContribActivityLoader's constructor takes a ContribRepository, a DeviceInfo and four strings named paramString1 through paramString4. It assigns them to the fields contribProvider, userId, pageToken, startTime and endTime in that order. The names are the only way to tell those four strings apart, and right now they say nothing. I'll rename each constructor parameter after the field it fills. The DeviceInfo parameter becomes systemManagers, which matches the field name ClipProvider uses for the same type. The single string in parseContent, parseContribActivity and storeContent becomes content, since it is the raw response text that gets parsed or saved.

This is a pure rename. The body keeps the same calls: super with the DeviceInfo, parseContribMessageList on the response parser, and saveContribActivity on contribRequest. Parameter names are not part of Java signatures, so the @Override methods still match CachedProvider and callers don't change. Because parameters now share names with fields, every assignment must keep the this. prefix, or the field would be left unassigned, which the compiler rejects for a final field such as startTime or endTime. I'm applying the same scheme to ContribListLoader, BlockedUserListLoader and ClipProvider so the naming stays consistent across these classes. Existing tests should pass unchanged. The thing worth pinning down is that each constructor argument still lands in its matching field, especially the four adjacent strings.